The data-binding classes for several dialogs and popups, such as the mediate dialog, add-topic popup, work-tag selector, cooperative-tag selector and background dialog, mark their nullable fields and parameters with an annotation called `Nullable2`. It is unclear what that annotation is, and it is not the standard Android nullability annotation. Lint, IDE inspections and Kotlin callers therefore get no useful nullability information from these classes. All of these binding classes should use the standard AndroidX nullability annotation consistently, matching the `@NonNull` they already use.

Right now this binding class puts `@Nullable2` on the `sIncludes` and `sViewsWithIds` statics and on the five click-listener fields. The same annotation sits on the `dialog` parameter of `setDialog`, the `variable` parameter of `setVariable`, and the `bindingComponent` parameter of the public constructor. Its origin and meaning are unclear. Tooling recognizes neither. The same class already uses `@NonNull` on `feedbackLayout` and on the constructor's `root` parameter, so the file mixes one well-known annotation with one odd one. That inconsistency is the actual problem. It has no runtime effect, because annotations do not change behavior here.

The fix is to replace every `@Nullable2` with `androidx.annotation.Nullable` and add that import. I could keep `Nullable2` and try to make it work through some alias or meta-annotation. That would keep a nonstandard name alive for no benefit, and Kotlin and lint only understand the well-known annotation families. So the direct rename is the better choice. Before deleting anything I still need to check whether `Nullable2` is defined anywhere in the project and whether anything else references it. I also need to confirm that its existing import does not clash with the new one.

The identical pattern exists in the sibling bindings: `AddTopicPopupBinding`, `SelectWorkTagBinding`, `SelectCooperativeTagDialogBinding`, `MysBackgroundDialogBinding` and probably more. I'll sweep them all in the same pass so no `@Nullable2` remains. For verification, the main check is that the module compiles. A project-wide search for `Nullable2` should come back empty. If there is a lint baseline, running lint should show the new nullability information picked up, for example on `setDialog` and `setVariable`. No behavioral test is needed beyond binding a dialog with a null component and confirming construction still works.